The unit description activity no longer builds against the current project. It imports an adapter and a details fragment from packages that no longer resolve. It calls drawer, navigation-view and action-bar methods through short names that are not part of the public API. It refers to a settings-icon property that is now named differently. Its presenter-view callbacks also do not match the interfaces it implements. The screen should compile again and behave as before: the drawer opens and closes, the header title and empty view are found, the settings icon hides when entered from those routes, and the action bar stays hidden.

Right now the activity leans on names that resolve nowhere I can trust. It gets the navigation header with `navView?.d()` and closes the drawer after a selection with `drawerLayout?.c(false)`. The menu button opens the drawer with `drawerLayout?.m(GravityCompat.END)`, and `onConfigurationChanged` hides the action bar with `supportActionBar?.f()`. It is unclear what those single letters are meant to be bound to. They are not the documented `NavigationView`, `DrawerLayout` or `ActionBar` methods, so I want the public names that do the same jobs: `getHeaderView(0)`, `closeDrawers()`, `openDrawer(GravityCompat.END)` and `hide()`. The sibling activities in this group use some of the same calls, and I'll move them to those same names so the screens read alike.

The imports are the second problem. `adapter.UnitAdapter` and `exploreyourself.ExploreYourselfUnitDetailsFragment` point at packages that don't resolve. The classes that should fill those roles are `app.adapters.SubtopicAdapter6` and `app.subtopic.UnitDetailsFragment2`. I could rename every use in the body. Aliasing the imports as `UnitAdapter` and `ExploreYourselfUnitDetailsFragment` is smaller and keeps the body untouched. The sibling entity-list activity handles its response models the same way, so the pattern is consistent. I still need to confirm that the members this activity touches on the adapter and fragment exist on the new classes under the same names. The entity-list activity had to rename several fragment fields, so a mismatch here is plausible and I must check each one.

Third, the settings icon. The code assigns and hides `ivSetting`, but the property it should use is `settingIcon`. The via-entity activity already assigns `settingIcon` the same way, so that is probably where the declaration now lives, likely in the base class or this file. Both the `intentFrom == "1"` and `intentTo == "1"` branches hide it, and both need the new name. Otherwise one route keeps a stale reference, though the cached `ivMenu1` lookup in that branch still hides the icon.

Fourth, the view contracts. `showEntities` currently takes `MutableList<*>`, and that no longer matches the interface method it overrides. It has to take `MutableList<SolladorEntityResponce>`, which needs the import from the entity response package. The `SubtopicView` side now also asks for `hideLoading3()` and `showToast2(message: String?)`. The via-entity activity implements both as empty bodies, and this screen has no loader or toast to drive from those callbacks, so empty overrides match current behaviour. `showLoading` is already empty here.

Edge cases are mostly about nulls. `navView` is read through a nullable cast, so a missing nav view still yields null and the header lookups stay null-safe. `getHeaderView(0)` assumes the header is the first header child. If the layout has no header, the title and empty view probably stay null rather than crash, but I should check the drawer layout XML. `closeDrawers()` closes every open drawer, not just the end drawer. That is fine, because only the end drawer is used here, and `onViewAction` already calls `loadPage(currentPage)` before closing it.

For verification, the first bar is that the module compiles with this activity and its siblings. Beyond that, a UI test should pin down several things. The menu button opens the end drawer, and picking a `BaashaUnitResponse` closes it and updates `toolbarTitle`. The header title and empty-data view are found. With either intent flag set to "1", the settings icon is invisible and the drawer is locked closed. After a configuration change the action bar is hidden.